When the app starts with enough free space, it copies the bundled videos out of its assets. That copy currently runs on the interface thread, so large videos can freeze the app while they copy. A copy that fails or is still running also leaves a partial file under the video's real name, and that file then looks finished and gets played or skipped. The copy should run without holding up the interface, and only whole videos should ever appear under their final names.

Right now onCreate makes a Handler and posts a Runnable that, 500 ms later, calls CopyAssets directly. The Handler belongs to the onCreate thread, so the whole copy runs on the interface thread. Inside CopyAssets, any video whose output file does not exist yet is streamed from the assets folder straight into a FileOutputStream on its final name. If anything throws, the catch only logs. The streams stay open, and a truncated file is left behind. The next pass sees that of.exists() is true and never retries the file. The player also takes that file for a complete video.

I'll keep the delayed post but have the Runnable start a new Thread that calls CopyAssets. A thread started from the post is the smallest change, and it keeps the existing delay. For the partial-file problem I'll write to sname + ".part" in the same directory and call renameTo onto the final name only after the streams are flushed and closed. A half-written file then never carries the real name, even while the player is looking for it. On failure I'll close whichever streams were opened, ignoring any IOException from closing, and delete the part file. I'm not checking renameTo's return value, which probably deserves a look later.

Because the copy becomes asynchronous, the start test can no longer list the movies directory right away. It needs to poll for a while until the listing matches the assets. The player probably needs a look too, because it should play later videos from the movies directory that this copy fills.